The digital receipt fragment still advertises its dependency component through the old component.provider.ComponentProvider contract. Child screens now look up their host through a different holder contract. They should be able to find this fragment and take its built component so they can inject themselves.

Right now DigitalReceiptFragment implements component.provider.ComponentProvider and exposes its ComponentBase as an overridden lateinit property, `component`. The rest of the app is moving to app.di13.ComponentHolder; DralaLorFragment is switching to it in the same way. ComponentHolder hands the component out through a `get()` function rather than a property. A child screen that searches its parents for the new contract would skip this fragment and fail to inject. So I implement ComponentHolder and keep `component` as a plain lateinit property that injectDependencies still assigns. I add `get(): Any?` returning it. I keep the property rather than folding it into `get()` because the fragment's own code probably reads `component` with its concrete ComponentBase type.

The edge case is timing. Calling `get()` before injectDependencies has run throws on the uninitialised lateinit, just as reading the property did before. The nullable return type doesn't change that. I still need to look at other ComponentProvider users and at the child screens' lookup code. A test should check that a child fragment hosted here receives this exact ComponentBase instance from `get()`.